The float iterator over a float hash table still targets an old list type and base-iterator members that no longer match the other iterators. It should iterate the hash table like its sibling iterators do, so reading and removing values behave consistently across all of them.

Right now BackingListIterator holds a BackingList7 and calls checkComodification before reading elements at ResourceLocation3. Its removal guard compares cursor against logger.size(), then brackets the removal with logger.lock() and logger.setLocked(false). The sibling iterators (CollectionIterator4, CheckedDoubleListIterator, LongListIterator2 and others) are moving to a single shape: the hash table type, advance() before reading values[index], expectedSize checked against table.size(), and table.lock() paired with table.unlock(false). This class should follow that shape rather than keep its own names. One real behavioural shift is that getFloatValue now advances the position before reading instead of only checking for modification.

I am keeping the structure of remove as it is. The size check still happens before locking. The unlock still sits in a finally block, so it runs even if removeAt throws. expectedSize is only decremented after a successful removal. Callers that build this iterator have to pass a FloatHashTable now, and they still need a look. Tests should check three things. First, that successive reads return values in index order. Second, that a removal through the iterator keeps the next size check passing. Third, that a size change made outside the iterator throws ConcurrentModificationException.